The message flow controller identifies every card type with a bare integer: 0 for coach messages, 1 for lessons, 2 for options, 20 for functions, 21 for video, 5 through 15 for inputs and trackers, 22 for stickers, and 16, 3 and 17 in saved chat history. These numbers appear both in the type checks and in the cards it builds. That makes the code hard to read and easy to break, because a wrong number silently produces the wrong card. Every type should be referred to by a readable name. Behaviour, including which card each JSON node or saved message produces, must stay exactly the same.

Right now the method that turns a JSON node into a card is a long if/else chain on messageType. Each branch compares against a literal such as 0, 1, 2, 20, 21, 5, 6 through 15 or 10, and all but the function branch then pass the same literal again, often twice: once into the payload constructor (UserCoachMessage, Tracker, Graph) and once as the MessageCard type. The history loader does the same thing. It uses 16 for the date header, 0 for coach and automated messages, 3 for user messages, 17 for saved lessons, and 22 or 10 for stickers and images. The log line already calls MessageCard.getDisplayString(messageType), so MessageCard is where these types get their meaning.

Nothing is functionally broken. The problem is that the numbers carry no meaning where they are used, and they are repeated. A reader has to cross-reference to learn that 13 means medication tracker. Someone editing one branch could change the comparison and forget the constructor argument, or the other way round. I want each literal replaced by the matching named constant on MessageCard. These include COACH_MESSAGE, LESSON_CARD, OPTION_CARD, FUNCTION, MESSAGE_VIDEO, TEXT_INPUT, FOOD_TRACKER, GLUCOSE_TRACKER, WEIGHT_TRACKER, GRAPH, MESSAGE_IMAGE, MESSAGE_STICKER, NUM_INPUT, BLOOD_PRESSURE_TRACKER, MEDICATION_TRACKER, TIME_PICKER, ACTIVITY_TRACKER, DATE_SEPERATOR, USER_MESSAGE and SAVED_LESSON_CARD. Since this is the only file I touch, those constants must already be declared there. I will reuse their existing spellings, DATE_SEPERATOR included, rather than rename anything.

I could turn the chain into a switch or introduce an enum, and ChatMessageType already shows that style in the history loader. But that would change the structure and the types passed to MessageCard and its payload classes, which reaches beyond this file. Swapping literals for constants with identical values is a purely textual change, so the generated comparisons and arguments stay the same. The sticker logic stays as it is. localMessageType starts as MESSAGE_IMAGE and becomes MESSAGE_STICKER only when is_sticker is present and true. The function branch still resolves the next node recursively without building a card of its own. The lesson branch keeps its handling of next and skipId.

The main edge case is mapping mistakes. Each constant has to equal the literal it replaces, or a JSON node will render as the wrong card, or as nothing at all. I'll check every branch against the MessageCard declarations. I need to watch closely where the same concept uses different numbers: a live coach message and a saved coach message both use 0, while a live lesson is 1 and a saved lesson is 17. One spot still holds a raw 21, the type argument to MessageWithVideo. Its comments still talk about 22 and 10, and the MESSAGE_VIDEO constant should also go in that argument for consistency. Both deserve a second look before I finish.

No other file needs to change, as long as the constants are public and static where this class can reach them. Because the values stay the same, stored JSON templates and chat history keep their numeric types and need no migration.

A test should pin down that each named constant equals its historical number: COACH_MESSAGE 0, LESSON_CARD 1, OPTION_CARD 2, USER_MESSAGE 3, TEXT_INPUT 5, FOOD_TRACKER through ACTIVITY_TRACKER 6 to 15, DATE_SEPERATOR 16, SAVED_LESSON_CARD 17, FUNCTION 20, MESSAGE_VIDEO 21 and MESSAGE_STICKER 22. That way a future edit to the constants can't quietly change behaviour. Beyond that, feeding a small template with one node of each type, plus one image node with is_sticker both true and false, should return cards whose type equals the input type, or 22 for the sticker, with the function node yielding the card of the node it resolves to. It should also check that history loading inserts the date separator only when daysAgo is greater than zero.